When the virtual card home widget fails to load its state, the error is silently swallowed. Nothing is logged and the state is never reset, so failures are invisible and the widget can stay stuck. Failures should be logged and the state reset, without crashing the app.

Today onLifecycleStateChanged cancels any previous widgetJob and launches loadWidgetStateBody in viewModelScope with a CoroutineExceptionHandler whose body is empty. Any uncaught throwable from the load disappears. The app does not crash, but there is no log and no recovery of the widget state. The view model already has onLoadFailed, which per the intent here logs the failure and resets the state. So the simplest fix is to keep the handler and forward the throwable to it. That keeps the crash-free behaviour and the single-collector pattern unchanged.

I still need to check whether onLoadFailed is safe to call from the handler context. It probably runs on the scope's dispatcher. Cancellation from widgetJob?.cancel() does not reach the handler, so it will not fire during repeated resumes. A test should make loadWidgetStateBody throw. It should then check that onLoadFailed's effects appear, meaning the state is reset and the error is logged, and that nothing propagates out of the scope.